The reading screen carries dead and roundabout code that makes it harder to read and draws lint warnings. Some statements compute values and throw them away: a text watcher converts its input to a string and drops it, and the ad failure callbacks read the error code and message and ignore both. The clipboard lookup reaches a static constant through an instance. Ad requests pass through single-use locals, and the list dialog is known by two names. I want this code tidied with no change in behaviour: same copy text, same ad loading, same dialog dismissal.

In ReadActivity, several spots do work that has no effect. In the edittext1 TextWatcher, onTextChanged calls _param1.toString() and throws the result away. The interstitial load callback's onAdFailedToLoad calls error.getCode() and error.getMessage() and drops both, and onAdFailedToShowFullScreenContent does the same. None of these calls feeds anything. They are not logged, stored or shown. Removing them leaves empty method bodies, which is honest: those callbacks do nothing today. I am not adding logging here, because that would change behaviour, and this cleanup should not.

The copy-to-clipboard handler in the popup calls getSystemService(getApplicationContext().CLIPBOARD_SERVICE), which reads a static constant through an instance expression. It resolves to the same value as Context.CLIPBOARD_SERVICE, so I switch to the class-qualified form. That assumes Context is imported in this file, and I need to check the imports before relying on it. The clipboard label and the concatenated text, including the separator line and the store footer, stay exactly as they are. A check should copy from the popup and confirm the clipboard holds the same string as before.

Near the end of the setup logic, two AdRequest locals exist only to be passed once. One is named AdRequest1, which is capitalized like a class name in a confusing way. The other is interstitialAdRequest. I inline new AdRequest.Builder().build() straight into adview1.loadAd and InterstitialAd.load. Each call still gets its own freshly built request, so the banner and the interstitial do not start sharing an object. The load order stays the same, with the banner first and then the interstitial using _ad_unit_id and _inter_interstitial_ad_load_callback.

In _CREATE_LISTVIEW_DIALOG, dialog1 is created and then aliased as a final local named dialog. The alias is used only in the two dismiss calls: the textvie click listener and the list's onItemClick after viewpager1.setCurrentItem. dialog1 is already final, so anonymous classes can capture it directly. I drop the alias and point both dismissals at dialog1. Shortening the alias name instead would still leave two names for one object, so removing it is cleaner. Tapping the title text or picking an item must still close the dialog, and picking an item must still move the pager first.

HomeActivity gets the same treatment in parallel. The dd field used only by _capital goes away. The banner request is inlined. indexOf takes Search directly instead of Search.toString(), and the dial action is read from Intent rather than through an instance. ReadActivity should match that style. Other files changing alongside may include similar ad or clipboard code, and it is probably worth a quick look for the same patterns, but I will not assume what they contain.

There are no real edge cases, because every edit keeps behaviour the same. The risks are compile-level: a missing import for Context, or a leftover reference to dialog. Verification comes down to the build passing, plus a manual pass. Copy a passage and compare the clipboard text, confirm the banner and interstitial still load, and open the list dialog to check both dismissal paths. A unit test adds little here beyond asserting the copied string format, if such a test harness exists.